The shared base activity for our screens no longer builds against the current application-level helpers. Three of them now expose their accessors differently: the environment checks for the Defender build and for users who never see the trip mask, the application singleton, and the cache policy singleton. The base activity still uses the old forms. Every screen inherits from it, so the app cannot compile until it is brought in line. Nothing about behaviour should change: logout routing, the current-activity tracking, the trip-refresh listener and the mask showing and hiding must work exactly as before.

The base activity reaches into app-wide helpers at several points. The logout path asks `EnvironmentManager.isDefender` to decide between the OpenID logout plus token clearing and going straight to the login screen. The resume path stores itself through `EdMentorApp.getInstance()!!.currentActivity` and registers with `CachePolicyManager.getInstance()` as a trip-refreshed listener. `clearReferences` nulls the current activity only when it still points at this instance. The trip start and stop callbacks, and the private `launchMaskOnTripStart` and `hideMask`, all check `EnvironmentManager.isUserDoesNotNeedToSeeMask` as a property.

Those helpers now present a different surface. `isDefender()` and `isUserDoesNotNeedToSeeMask()` are functions. The application singleton is read as `EdMentorApp.instance`. The cache manager is reached through `CachePolicyManager.instance`. The old property and getter spellings no longer resolve, so the fix here is purely mechanical: call each accessor in its new form at every site and leave the surrounding logic alone. I am not adding adapter getters or extension properties to keep the old spellings alive. That would leave two ways to reach the same state, and the other callers are already moving to the new form. `EdMentorApp` now uses `CachePolicyManager.instance`, `isUserDoesNotNeedToSeeMask()` and `isDefender()`, and `DefenderMainActivity` uses `CachePolicyManager.instance` and `EdMentorApp.context`. The base class should match them.

The points to watch are nullability and meaning. `EdMentorApp.instance` is probably still nullable, so I keep the `!!` at the three current-activity sites rather than softening them into safe calls. That would quietly change what happens if the application is not yet initialised. `CachePolicyManager.instance` is used without `!!` at the other call sites, so I follow that. The negation on the mask check must stay attached to the call in both trip callbacks. In the two private helpers it stays OR-ed with `SessionManager.background` in the early return. The equality check in `clearReferences` stays as it is, so another activity's registration is still left untouched.

Other files are already being moved to the new accessors. Anything else still using the old spellings will show up as a compile error and needs the same treatment. A test should pin down that the logout intent still targets the OpenID path only for Defender builds. It should also check that on resume the activity is set as current and registered for trip refreshes, and that after pause it is cleared only when it is still the current one. Finally, it should cover that trip start and stop skip the mask when the user does not need to see it or the app is in the background.